The crop list stores each server crop in a Forecast object using weather field names: the id goes into date, the title into humidity, and so on. Every reader has to remember this odd pairing. Crops should be held under names that match the server fields, so the code reads plainly and the pairing cannot be mixed up.

Right now CropListFragment builds a Forecast for each JSON crop. It puts "id" through setDate, "category" through setCondition, "group" through setTemperature, "title" through setHumidity, "image" through setRainfall and "created" through setWind. A comment warns that readers must use the same pairing. The root cause is reusing a weather model for crop data, and the same pattern shows up in the group, part, stage and option fragments with Solution, Customer, Location and Question. I could keep the model and only document the mapping better, but that still relies on convention. Instead I'll give Forecast crop fields (id, categoryId, groupId, title, image, created) and call matching setters here.

The old getters such as getDate, getHumidity and getRainfall go away. Every place that reads crops, probably the crop list adapter and any code that passes a selected crop's id onward, needs to move to getId, getTitle and getImage. I still need to check each of them. A test should parse a sample crop array and check that getId returns "id", getTitle returns "title" and getImage returns "image".